The UI test helpers tap and type by calling performClick and setText straight on a view. That works even when the view is hidden, has no size, or lies outside the window. Because of this, tests can pass on screens a person could never use. A row in a list or grid that only an item-click listener handles gets no response at all from a plain click. I want tapping and typing in these tests to behave as a person's would. Each one should scroll the target into view first. It should then fail, with a message naming the view, when the target cannot be seen.

Today the helpers in StartHost call performClick directly. This covers the tab tap in tab() and the channel title tap in channel(), and the other hosts (MineHost's login walk, MainHost's tap and type) do the same with performClick and setText. Android happily runs a click listener on a view with zero width, on one that is not shown, or on one scrolled far off screen. So these helpers prove that the code path exists, but not that a user could reach it. MainHost's shortcut lookup even builds grid rows through the adapter's getView with a null convertView, so the view it clicks was never laid out in any window.

I want one place that checks a view the way a person sees it, and I'll call it inView. It first rejects a view that is not isShown(). Then it idles the main looper for 100 ms so a frame lays the view out. Next it calls requestRectangleOnScreen over the view's own bounds, so any enclosing ScrollView or list scrolls to it, and idles again. Finally it rejects the view if it has zero width or height, or if getGlobalVisibleRect returns false. I considered checking only getGlobalVisibleRect, but the size check gives a clearer message and catches collapsed views. I considered a fixed measure and layout on a phone-sized screen, which is what ListHost did. That hides real layout problems, though, so I'd rather let the window lay things out. Each failure should name the view usefully. A name helper tries the resource entry name of the id, but ids made in code throw NotFoundException, so it falls back to the view's text if it is a TextView with text, and then to the class name.

tap goes through inView first. A row inside an AdapterView usually has no click listener of its own, because the list dispatches item clicks. So when the view has no listeners and its parent is an AdapterView, tap calls performItemClick with the row's position and item id. Otherwise it calls performClick, and afterwards it idles the looper so the click's effects run. type is inView followed by setText. tab() and channel() switch to tap. channel() already climbs to the ancestor that has click listeners, and that still matters, because tap only reroutes listener-less rows of an AdapterView.

The other hosts need matching changes. MineHost's login flow should use tap and StartHost.type for every step, including the captcha boxes in the dialog. MainHost gets its own copies of the helpers. Its shortcut lookup has to find a row that the grid actually shows, via a shownRow that scrolls the list to each position. ListHost's laidOut should stop forcing a 480-wide measure and just run a frame.

The tests should pin down several things. Tapping a hidden or zero-sized view must fail with its name in the message. A view below the fold of a scrolling container should be scrolled to and then tapped. A grid shortcut should be reached through its item-click listener. The existing login and tab-switching journeys should still pass with these stricter steps.